An artist page in the local song list that opens with no songs never recovers. If a song by that artist is added later and a play-info change is broadcast, the page should show the song and the list, and not stay stuck in its empty state.

When LocalSongListFragment's loader finishes with songs, it swaps the cursor into mAdapter and updates the bottom bar count. When there are no songs, the else branch hides the edit button and its divider, and probably the empty view takes over. If the page first loads empty and a later reload returns rows, nothing turns the content view or the right button and its divider back on. The page stays empty even though the adapter now has data. The fix is to make the branch that has data undo what the empty branch did: call showContentView() and set mRightButton and mRightLine back to VISIBLE, checking each for null. Setting this state on every load keeps it simple and avoids tracking the previous state. While here, I also avoid passing a selection argument when getWhereString() is empty, because an argument with no placeholder to bind would probably break the query.

The test opens an artist page for "Dora" with no songs and then adds a matching song. It fires onPlayStateChange with the playinfo_changed action to trigger a reload. It then asserts that the ListView is VISIBLE and that it contains "Dawn".